The ScreenHandler callback names do not match what they do. onAttached actually applies a selection from a list, and onShown actually backs out of it. Handlers such as SmsSendListener are therefore hard to read and easy to get wrong. The callbacks should carry names that say what they do, with behaviour unchanged.

In SmsSendListener, onAttached runs when the user accepts the SMS list. It returns to parentScreen, reads owner.smsList.selectedIndexes() and then shows owner.smsForm. onShown restores parentScreen and drops owner.smsList, so it is the cancel path. Nothing in it concerns attaching or showing. The same mismatch runs through every ScreenHandler subclass: the list listeners, BackListener, and StockQueryListener. onPopupChanged also really means "a button was pressed", and onHidden probably means submit.

I am renaming in the base class rather than adding new methods that forward to the old ones. That keeps a single set of hooks. Every override has to be renamed together with it. Because the base methods are empty no-ops, any override left under the old name would silently stop being called. That is the main risk. Callers that invoke these hooks, probably in ChoiceList or MenuCanvas, need the same rename, and I still need to check them. The trailing end-of-method comments in SmsSendListener must follow the new names. A test should confirm that confirm and cancel on the SMS list still reach these bodies.